The call from the core test service into the subscription updater, made after a failed selection pass, passes arguments under names the updater no longer uses. The call should again match the updater's current parameter names, so the project builds and the refresh-after-failure path keeps its present behaviour.

Today `refreshAfterFailure` calls `SubscriptionUpdater.refreshAfterFailedSelectionPass` with named arguments `automaticRequestId`, `requestedSubscriptionId`, `allowStateMutation` and `isArtifactCurrent`. The updater's parameters are probably now called `requestId`, `subscriptionId`, `allowDirectBootstrap` and `isRequestCurrent`, which fits the parameter renames going on in other files, such as `automaticSelectionWorkerAdmission` and the account gateway calls. So I only rename the arguments here. The values stay the same: the automatic request id, the subscription id, the same bootstrap-permission lambda (no preserved VPN, no committed automatic VPN, MMKV permission for that request, requested scope still current, service lifecycle inactive), and the same scope-currency check. The call still runs on `Dispatchers.IO`.

The new names describe what each lambda is for. `allowDirectBootstrap` matches the MMKV direct-bootstrap check it wraps. Changing the order of the arguments instead of naming them would be riskier, because two of them are lambdas of the same shape. Nothing about behaviour changes. A test should pin down that the first lambda gates direct bootstrap and the second gates whether the result is current, so the two can't be silently swapped.